The clip order sheet's header should be wired the same way as the speed and trim sheets, now that those sheets bind their header bar through a shared header binding. The title, the confirm action and the cancel action must keep their current text and behaviour. Otherwise the three sheets drift apart, and the clip order sheet's header code stops matching the layout binding it uses.

Today DragDropBottomSheet reaches into `toolbar` through `titleText`, `secondaryText` and `primaryText`. It sets the title to `R.string.video_order`, attaches `ToggleClickListener(this, 0)` to the secondary text and `ToggleClickListener(this, 1)` to the primary text. The clip order sheet's binding, VideoDragDropV2BottomSheetBinding, exposes its header as a HeaderBinding. That binding's accessors are `titleView`, `primaryStartControl` and `primaryEndControl`. The SheetHeaders mapping says `primaryText` (cancel) becomes `primaryStartControl` and `secondaryText` (confirm) becomes `primaryEndControl`. So I rename the accessors and import the binding class, and I change nothing else.

The risk is swapping the two listeners. The word "primary" appears on both sides of the rename, which invites pairing `primaryText` with a "primary" end control. I follow the mapping exactly: index 0 goes on `primaryEndControl` and index 1 on `primaryStartControl`, as SpeedV2BottomSheet and TrimBottomSheet already do. The `TextView` casts still hold because SheetHeaders binds all three views as TextViews. A test should tap each header control and check that confirm and cancel reach `ToggleClickListener` with the same index as before, and that the title still reads the video order string.